The brand picker does not compile against the RecyclerView library the project builds with. Its list setup calls methods with unclear single-letter names (a, d, h, f, and a() on the layout params) that are probably not part of that library's public API. The picker should build again and behave as before: the pinned section headers are drawn, scrolling back to the top resets the side bar to the first letter, and tapping a side-bar letter (including "热") jumps to its section with that header at the top of the list. This matters because a failing file stops the whole app from building.

The brand picker wires a pinned-header decoration into its RecyclerView and listens to scrolls and side-bar taps. The decoration is attached through recyclerView.a(...). The scroll listener reads the first child with layoutManager.d(0) and its position with lp.a(). When that position is 0, the side bar snaps back to the first entry's letter and the section index resets. Each of the letter-click handlers calls recyclerView.h(...) and then mLayoutManager.f(position, 0). "热" forces position 0, and -1 means the letter has no header and the tap does nothing. The logic is sound, but these names are probably not methods the RecyclerView, LayoutManager, LinearLayoutManager and LayoutParams classes expose, so the file fails to compile.

Judging by the arguments and how each result is used, each call maps to one public method. a(decoration) is addItemDecoration. d(0), which returns a View, is getChildAt. lp.a(), read as a layout position, is getViewLayoutPosition. h(position) is scrollToPosition. f(position, 0) on a LinearLayoutManager is scrollToPositionWithOffset. I am renaming calls only, not restructuring. Rewriting the jump as a smooth scroll, or finding the first visible item with findFirstVisibleItemPosition, would change behaviour that the comments in this file describe and rely on. For example, recording currentSectionIndex before the jump stops the next pinned-header callback from re-selecting the letter. The offset of 0 is kept so the chosen header lands at the very top, and the plain scrollToPosition call before it stays as it is.

The same pattern appears elsewhere. The bank list screen and the two ERP SKU screens use the same single-letter calls and need the same renames. Other files have separate build problems that also need fixing: an import of UserSession that now points at the base package, and view binders whose findRequiredView calls need an explicit View type argument. The project probably has further files with the same issue that still need a look.

A test should build the picker with a few brand sections and check the following. Tapping a letter that has a header scrolls that header to offset 0 and updates currentSectionIndex. Tapping "热" goes to position 0 even when no header has that pys. A letter with no header leaves the scroll position unchanged. Scrolling so the first laid-out child is position 0 sets the side bar back to the first entry's letter. The test should also check that the decoration is actually registered on the RecyclerView.